In the e-book reader, swiping right on the first knowledge point appears to load a page again, which grows the page list with duplicates. The book screen should also not act on a reply that arrives after the user has left it.

The test already swipes left through the points until the adapter holds 14 pages. I want it to go back to position 0 and swipe right, then check that the count is still 14. My guess is that the right-edge handler asks for the "previous" page without checking that it is already at the start, and then appends whatever comes back. The fix probably belongs in the reader's paging logic: don't ask for an earlier page at the first point. Filtering duplicates after they are appended would only hide the extra request.

The second gap is the book screen opened from intro(2, 1). Other suites now call Screens.leftEarly on screens that load over the network, so I'll do the same here, right after answered(). That pins down that a late reply to a destroyed activity neither crashes nor touches its views. The existing flow continues afterward, so the helper must leave the original activity usable.